The invoice details screen should show the invoice's transactions, newest first and with their full details. Today the repository asks an invoice-detail endpoint and passes only the "SUCCESS" and "PENDING" statuses, so the transaction list the view model reads is not what the screen needs. The fetch should return the invoice's transactions in that order, with a fixed page size of 50. It should also line up with the non-null result type the view model declares. Failures must still reach Mixpanel with the class and method name, and nothing may throw to the caller.

At present `fetchInvoiceDetails` switches to `Dispatchers.IO` and calls `apiService.fetchInvoiceDetail` with "INVOICE", the invoice id, "SUCCESS" and "PENDING". It wraps a successful body in `Result.Success`. On a non-2xx response or an exception it reports through the shared `handleError` extension and returns `Result.Error`. Its signature is `Result<InvoiceDetailsResponse?>`, but `InvoiceDetailsVM` types its switchMap source as `LiveData<Result<InvoiceDetailsResponse>>`. The view model's null check on `it.data` suggests nulls are handled there anyway. That view model is also moving from `Transformations` to the `map`/`switchMap` extensions, with `invoiceData` becoming nullable, so I want the repository's declared type to match what it consumes.

I'll point the call at `fetchInvoiceTransactionDetail` with "INVOICE", the id, two `true` flags, the sort "id,desc" and a size of 50. Those are the values the transaction-detail call needs for a newest-first list with full details. The old status filter no longer goes in this call. I still need to check which statuses come back now and whether the screen copes with them. I'll drop the `handleError` import and call `mixpanelEventsNew.logError` directly. For REST errors it gets "Rest Error", the parsed message, `response.code()` and an empty trace. For exceptions it gets "Exception", `e.message`, -1 and `Log.getStackTraceString(e)`. That way the log carries the HTTP code and full trace explicitly. I'll also give the companion object an empty body.

Edge cases: a 2xx with an empty body still becomes `Result.Success(response.body())`, as the doc comment says, so the view model's null guard still matters. The error body is parsed twice, once for logging and once for the exception message, and I should check that `Utils.handleError` can read it twice. Tests should cover the exact arguments passed to `fetchInvoiceTransactionDetail`, Success on 2xx, and Error on non-2xx with the parsed message. They should also check that a thrown exception becomes `Result.Error` with `logError` called with -1.